Several helper types used throughout ComposeUtils and nearby code have short, meaningless names (a90, j83, i83, cd3, sk0, kh1, xy). Readers can't tell that one is the delegating modifier node, another the text layout result or its proxy, another the paint fill style, another the composition-locals holder. That makes the semantics search, selection-handle drawing and density lookup hard to follow and easy to misread. I want these types to have descriptive names everywhere they are used, with the Javadoc updated to match, and no change in behaviour.

ComposeUtils works correctly today but is hard to read. findCoordinator walks from layoutNode.L.g through modifier nodes. For any node with kind bit 8 set in j that is an a90, it descends into that node's w delegate, making the first match current and, from the second match on, pushing the pending current and later ones onto a stack. The Javadoc says "its a90 delegates", which only makes sense if you already know a90 is the delegating node type. The selection-handle path pulls a j83 from layoutState.d() and reads an i83 from its a field. These are the text layout result proxy and the text layout result, and MultiParagraph sits at field b. The handle is then drawn through cd3.i. The outline code uses sk0.a as the fill draw style, and currentDensity consumes kh1.b. None of these names say what the type is.

The fix is to give each of these types a descriptive name: DelegatingNode, TextLayoutResultProxy, TextLayoutResult, AndroidSelectionHandles_androidKt, Fill, CompositionLocalsKt and ComposeUiNodeCompanion. I prefer a real rename to comments next to each use or local wrapper types. Comments drift and don't help at other call sites. Java has no type aliases, and a wrapper would add an indirection with no benefit. I keep field and method names such as w, a, b, d() and i as they are, so this stays a pure type rename with a small, reviewable scope. Renaming members can come later.

The rename has to reach every reference, not only this file. CursorAnchorInfoUpdater declares its layoutResult field and a local as i83, and both become TextLayoutResult. SuspendLambdaGroup calls cd3.p, the nh1 text-field-value helpers and dt0.None, so those move to AndroidSelectionHandles_androidKt, TextFieldValueKt and HandleState. Other files probably reference the same types as well, so I need a project-wide search for each old name. I also need to check that no new name clashes with an existing class or import in any package that uses it. TextLayoutResult and Fill are common enough names that a clash is plausible. The instanceof DelegatingNode check and its cast must refer to the same renamed type, or the delegate walk would silently stop matching.

Behaviour must not change at all. The bit tests, the dirty << 3 & 1008 mask and the stack handling stay exactly as they are. A test should pin findCoordinator finding a semantics node reached only through a delegating node's delegate. It should also confirm that selection-handle line height is still read from MultiParagraph for a non-negative offset. Beyond that, a clean build plus the existing test suite is the main check that every reference was updated.